The test helper class that launches the app under Robolectric exposes two names for the same operations. One set (startServer, signIn, launch, settle) is used in some tests. A duplicate set (serverOf, signInOn, launchApp, settleApp) is used by the paywall tests, which live in their own package, and by some others. The duplicate set should go, so that every test, the paywall tests included, calls the same helpers. Resetting the cached encrypted login preferences should also happen whenever a server starts, so no test has to remember to do it.

Today AppStart has startServer, signIn, launch and settle, plus four wrappers: serverOf, signInOn, launchApp and settleApp. Their comment says they exist for the paywall's tests in their own package. The wrappers only forward, so every test that uses them, including PaywallTest, MembersJobsTest, MenuJobsTest and PostCommentsTest, should call the real methods directly. PostCommentsTest also uses a signedInServer helper, which I replace there with startServer followed by signIn. That helper still needs a look in case other callers use it. PaywallTest, MembersJobsTest and MenuJobsTest each clear EncryptedSharedPrefFactory's cachedPreferences themselves through reflection. I move that reset into startServer so a fresh server always means an app with no stored login. startServer therefore now throws ReflectiveOperationException and needs the Field and AtomicReference imports. Callers already declare throws Exception, so that is fine.

Before deleting the wrappers I have to confirm that the real methods are public and reachable from the paywall test's package. That package split was probably the reason the wrappers were added. I also have to find every remaining caller in the files not shown here, or the build breaks. The existing reflective reset in PaywallTest and the job tests becomes redundant but harmless, so I can leave it. The tests themselves pin the behaviour: the paywall, menu, members and comments flows should pass unchanged, since only the call names differ.